The profit summary built in Document, with the profit on the selected line, the total profit and the margin, passes bare 0 and 1 as the style argument to SpannableTextUtils.createFormatedText. Nobody reading the call can tell that 0 means a normal label and 1 means a bold value, and it is easy to pass the wrong number. The calls should say plainly which text is normal and which is bold, using Android's standard style values. What the user sees must not change: the section labels stay normal and the amounts and margin stay bold.

The summary method builds a SpannableStringBuilder by appending pieces from SpannableTextUtils.createFormatedText. Each piece is black at size 9.8f. The labels "Zysk na pozycji", "Zysk razem" and "Marża" get 0 as the last argument. The net and gross amounts and the margin percentage get 1. Each label is followed by its values, and the pattern only makes sense once you guess that the last argument is a typeface style.

android.graphics.Typeface defines NORMAL as 0 and BOLD as 1. So I can swap each magic number for its named constant and the values passed stay exactly the same. That only needs the Typeface import next to the Color import. I'd rather use Android's own constants than add local ones here or in SpannableTextUtils, since they are the usual vocabulary for a style int. I should still check that createFormatedText really treats the int as a Typeface style, probably by building a StyleSpan from it. If it uses its own coding instead, the names would mislead.

The method ends with result.toString(), which drops every span. Whatever returns is plain text, so neither the old numbers nor the new names change what callers get. I am not going to rework that return here. The task is only about readability and the output must not change. I also won't touch the other createFormatedText callers elsewhere in the project that may pass bare numbers, though they are worth a look later.

For testing, the returned string should be identical before and after for the same selectedNetPurchase, selectedGrossPurchase, totalNetProfit, totalGrossProfit, margin and prefixes. That covers the tabs, the "zł" and "%" suffixes and the blank lines between sections. If someone tests the builder before the toString() call, they can check that labels have no bold span and the amounts and margin do.